In the warehouse asset check dialog, the actual-count field crashes the app when it holds something that isn't a number. This happens when the user taps the plus/minus stepper or confirms the count. Non-numeric input should be refused with a short message telling the user the actual amount must be a number. Separately, stepping down from a fractional value such as 0.5 currently produces a negative count. A step should never take the amount below zero.

Both addordelforAmount and the confirm branch that sets data.ActualAmount call Float.valueOf on the trimmed text of tv_actual_amount with nothing around it. Empty or non-numeric text throws NumberFormatException, and the dialog takes the activity down. The doc comment even says the text "must parse as a float", but nothing enforces that. I'll catch NumberFormatException at both call sites, show a Toast ("实盘数量只能为数字"), and return without saving or stepping. I could use a numeric-only inputType on the field instead, but that doesn't cover an empty string, and I don't know how the field is declared, so catching at the point of parsing is the dependable option.

The stepper only steps when a > 0. A value like 0.5 with minus gives −0.5, which is not 0, so the "at 0" correction never fires and the count ends up negative. Clamping with Math.max(0, a+type) keeps minus from going below zero. The later a==0 check still runs after that, as the existing comment describes. I'll update the doc comment to match. Tests should cover empty text, letters, 0.5 minus giving 0, 3 minus giving 2, and 0 plus giving 1.